Banner listeners for MoPub, AdMob, Facebook and Millennial report each banner load result through `AdController.setVideoEnabled`. That name suggests a video setting, but the call only reports whether a banner loaded. Readers get misled. The method and every call site should say that they report banner load state.

Today every banner listener sets its owner's status to "true" or "false" and clears loading. The MoPub listener, like the AdMob, Facebook and Millennial ones, also passes the same string to `AdController.setVideoEnabled`. That method forwards exact "true" to `callback.onAdShown()` and exact "false" to `callback.onAdHidden()`, and ignores anything else. Nothing in it concerns video. The class comment here even calls it "the AdController video flag". The name, its parameter `as` and the comments all hide what the call really means.

I'm going to rename it to `setBannerLoaded`, give the parameter a readable name, and fix the class comment. Behaviour stays exactly the same: the null checks, the string matching and the callbacks don't change. Because it's a public static method, every caller has to change together, both the four listeners and the Millennial comment. Any other callers in the project still need a search. A test should pin down that "true" calls `onAdShown`, "false" calls `onAdHidden`, and null or other strings do nothing.